FileListShareActivity no longer compiles against the current list base class. Its view holder type and the signature of its filter override no longer match what the base activity now declares. The screen should build again and keep its current behaviour: showing shared files with name, time and size, with search doing nothing.

FileListShareActivity extends BaseListActivity and has three overrides tied to it. getViewHolder returns a ListViewHolder. MyListViewHolder subclasses ListViewHolder. filterDatas takes and returns List<Any>. The base class has probably moved to a holder type named BaseListViewHolder, and its filter hook probably uses MutableList<Any>. If so, these overrides no longer match, and the build fails. The base class declarations still need a check to confirm the exact types.

I will match the base declarations exactly and not adapt with casts or wrappers. Kotlin requires override parameter types to match, so filterDatas must take MutableList<Any>. Returning allDatas unchanged still satisfies the MutableList return type, and search stays a no-op. The holder's view lookups and layout inflation stay as they are. Other subclasses of BaseListActivity probably need the same update. A check should confirm the list still renders file name, time and size, and that any search key returns every item.